The figure currently comes out mirrored horizontally whenever the bounds are given in the normal order, and draws unmirrored only when they are reversed. That is backwards. Normal bounds should draw the figure as designed, and only reversed bounds should mirror it, so callers get the orientation they ask for.

In FigureRenderer, pathMatrix is fitted from the 270 by 270 design box into bounds with ScaleToFit.CENTER. Then the code applies a mirror whenever flip is false, and the comment describes the figure as mirrored unless the bounds were reversed. The condition is inverted: the default case mirrors, and the reversed case, which should mirror, does not. I am making the check test flip directly and rewording the comment to say the mirror applies when the bounds are reversed. The mirror itself stays a preScale in design coordinates about x = 135, so 101.25 still lands at 168.75 and the figure stays inside the box the fit was computed for.

Callers or tests that were written around the old orientation probably need a look. Where flip gets derived from the bounds also needs checking, to confirm it means "reversed". A test should pin down that normal bounds leave a design x of 101.25 unmirrored, and that reversed bounds map it as if it were 168.75.